When rebinding the camera fails, for example after switching to a lens the device does not have, the manager quietly swallows the exception. It also keeps pointing at the previously bound camera, so the UI believes a camera is live when it is not. A failed bind should leave no camera set, and it should report the error through the callback given to open().

Today the bind in bindUseCases runs inside a try whose catch does nothing. The comment says camera keeps its value from the previous bind and no state observer is added. So after a successful first bind, a later bind that throws leaves camera as a stale reference, and onError, which open() sets, never hears about it. The fix belongs in that catch: set camera to null and invoke onError with the exception. I am reusing the existing onError rather than adding a new callback, because open() already wires it and callers already handle it. I also need to update the comment near onReady/onError and the one above the try so they describe the new behaviour.

The test should open the manager on a Robolectric activity and idle the looper. It should then check that no error arrived from the normal start. Next it sets lensFacing to 2, an external lens the test device lacks, and calls bindUseCases. It should pin down that camera is null and that exactly one error arrived, with the message "No available camera can be found". That also shows the earlier successful bind did not report anything spurious.